The diagnostics screen needs an icon for each of its entries, but the shared icon catalog has no accessors for them. That screen cannot show its entry icons consistently with the rest of the app until the catalog offers them. Please add the missing icons.

AppIcons is a final holder of static accessors. Each accessor returns a TextStyle2 by calling icon() with a name string, for example warningIcon() asks for "warning". The diagnostics screen is being reworked to read differently named summary fields. Its rows for things like frames, stats, timing and the log file need icons that the catalog does not yet expose. I am following the existing one-line accessor pattern and grouping the new accessors under a short comment at the end of the class. The alternative is to call icon() with raw strings inside the screen code, which would scatter name literals through the UI.

The name strings have to match icon assets that the icon() lookup can actually find. I still need to check that "frames-solid", "property-keyframes", "stats", "subscription-rounded", "time-solid" and "file" exist. A simple test could call each new accessor and assert it resolves without failing.